Header and sub-title preferences are identified by bare integers (335845953 and -349374804) that are copied between the preference builder and the preferences activity. Nothing ties these copies together, so if one changes, empty-group pruning or header rendering silently breaks. Each place that creates or checks these types should read its ID from a single shared definition, and behaviour should stay exactly the same.

Today MsPreferenceBuilder builds sub-titles as non-clickable Preference objects with uiType -349374804 and headers as HeaderPreference with 335845953. removeEmptyGroup drops a sub-title when the next item's uiType is 335845953. CameraPreferencesActivity's getItemView maps 335845953 to HeaderView. A comment even warns that the header value must match the check in removeEmptyGroup, which shows how fragile the copies are. I want one shared owner for each ID in the core preferences package, as UIHeader and UISubTitle, with an `id` accessor that the builder and the activity import. Kotlin's `when` accepts any expression as a branch condition, so `UIHeader.id` can work there directly. I am not adding another literal constant per file, because that just moves the duplication around.

The numeric values must stay as they are, because the adapter and any persisted or compared uiType depend on them. Other files that use these literals probably need the same cleanup and still need a look. While I'm here, I'll make small tidy-ups in PreferenceBuilder: the fully qualified return type and the extra parentheses in `getOrNull(i + 1)`. A test should check that a sub-title directly followed by a header is still pruned, and that headers still inflate HeaderView.